The callback interfaces for screens, such as LoadingView, CourseContentView, VideoDetailsCallback and HlsLinkCallback, sit in a package called quizPosition. That name says nothing about what the package holds and misleads readers. Move these interfaces to a package whose name says they are screen callbacks, and keep behaviour unchanged.

In LiveVideoPlayAction, when the item is not purchased, the code casts adapter.optionListener to quizPosition.LoadingView so it can call setVideoPosition. Later it casts adapter.videoViewListener to quizPosition.CourseContentView to call getVideoDetailsById. Both casts use fully qualified names, so there is no import here that I could change in one place. Each cast has to be rewritten to screencallbacks. If I leave one, it breaks the compile once the old package is gone.

This is a rename of the package only. The interfaces, the casts, the null checks and the toasts all stay the same. The rename reaches across the project. LiveClassesFragment, FolderCoursesContentsActivity and CourseListAdapter name these types in their implements clauses, fields and method signatures. Many other files import them. Every reference has to move together, and a text search for "quizPosition." should come back empty afterwards. I could keep a compatibility alias, but Java has no type aliases for this, so a clean move is simpler. The test to pin down is that the project compiles, that tapping a purchased video still shows the "Please purchase to access content" toast, and that tapping an unpurchased video still opens playback as before.